On the guest search result screen, tapping a photo or video opens nothing that lets the guest page through their other results. The screen is moving to the new preview dialog and to GuestActions in the common action package, and that class has no way to preview a tapped item. Tapping should open a full preview of the guest's media for the searched tag, in time order and starting at the tapped item. The screen must also learn when the preview closes so it can refresh or restore itself.

GuestActions today only gives the guest screens button actions. Most of them ask the guest to join, and storyUrlAction starts the sample story player with a play_url extra. None of them opens a media preview. The search result activity now imports GuestActions from the common action package and GuestPreviewDialog from the preview feature package, so the tap-to-preview action has to live here. It should be an Action1<Media>, like the other actions.

The preview must page through the same set the screen shows. GuestSearchPresenter.queryMedia builds that set from the "guest_lib_model" bean: it calls queryAllPublicMedia(tagId), copies the result into a new list and sorts it with MediaComparators.byGeneratedAt. I'll build the list the same way inside the action. Copying before sorting matters because the list the model returns may not be mutable. The tag is read through a Provider<TagParams> when the tap happens, not when the action is created, so a new search that changes the tag still previews the right media. TagParams only needs tagId and tagType.

The dialog gets the list, the tapped media as its start point, and an OnCloseListener so the activity knows when the preview closes. It is shown on the activity's support fragment manager, which is why the action takes a FragmentActivity. I'm also passing a PhotoView.TransitionInfo through for the opening transition, but nothing uses it yet. It is worth checking whether the dialog should take it.

If the tapped media is not in the queried list, for example because the list changed after the search, the dialog's start-media handling decides what happens, and that still needs checking. A test should confirm that the dialog receives the tag's media in byGeneratedAt order and starts at the tapped item.